Several things go wrong in the parents' online exam screens. A pull to refresh that overlaps the 30-second automatic poll lists every exam twice. Each saved answer opens a fresh network queue. Moving quickly off a written-answer question can copy its stored answer onto the next question. After a successful submit, the countdown keeps running and at zero tries to submit again. A child with no exams is never told so. Each should behave correctly, and the exam tests should guard against these regressions because they corrupt answers or confuse parents.

The exams list keeps one shared `examsModelArrayList`. It is cleared when each `get_exams_list.php` request is sent and refilled from that request's response. If the 30-second poll is still out when the user pulls to refresh, both requests clear the list before either reply arrives, and both replies then append to the same list. Eight exams become sixteen. The fix I prefer is to build a new list inside each response handler and give it to that response's adapter. Each reply then stands alone, and neither ordering nor overlap matters. The response parsing also needs to tolerate a missing `exam_list_array`. Its loop guards a null array so that a child without exams gets an empty list. I still need to check that the code after the loop then shows `no_exam_tv`.

Polling has a related gap. `onPause` removes the runnable and nothing restarts it on resume. I am adding `onResume`, which calls `startPing`. Because `startPing` can now run more than once, it first removes any pending callback so that two loops never stack. The error sheet comment changes to match, since resuming the screen also restarts polling.

In the exam screen, each answer save calls `Volley.newRequestQueue`, and every call spins up its own dispatcher threads. The activity already holds a `requestQueue`, so the save should just add its request to that queue. The retry policy and the no-cache setting stay as they are.

`setAnswerBox` reads the stored answer on a worker thread and sets it on the UI thread. Setting it also fires the text watcher's save. If the user goes to a written question and moves on before that read finishes, the text lands in the box after the switch and gets saved against whichever question is now open. The callback should apply the text only while `questionIndex` still equals `currentQuestionIndex`. `setImagesView` has the same race, so its worker should collect the URIs into a local list and hand them over on the UI thread under the same check. Separately, the success path of the submit removes the lifecycle observer but leaves `countDownTimer` running. It should cancel the timer before showing the success sheet. The test for unreadable papers depends on handling that lives elsewhere in the project, and I still need to look at where a paper that fails to parse gets stored.

The tests pin each of these down in Robolectric. For the list, I register a request-finished listener on the shared Volley queue that counts replies for `get_exams_list.php`. Then I advance the main looper by 30 seconds so the poll fires, invoke the `SwipeRefreshLayout` listener through its private `mListener` field, wait for two replies, and assert the count is still 8. For queues, I count live `CacheDispatcher` threads before the first choice and after the second and expect no change. For the race, I answer the third question with "9", step back to the written question, immediately step forward again, and idle in short sleeps. Question 103 must still read "9/506".

For the countdown, after tapping Go Back I idle 45 minutes and check that the timer text does not read "Finished" and that the latest dialog is still the success sheet. The new cases check that student 103 sees `no_exam_tv` become visible. They also check that opening "Map Reading" as student 102 shows the "Something Went Wrong, Try Again " toast and leaves no row for exam 13 in the exam table.